TaskPoster has two sets of posting methods: the plain post, postDelayed and run, and the "2" variants (post2, postDelayed2, run2). Many call sites use the "2" variants. Callers should be moved onto the plain names so there is one obvious way to post or delay UI work, with no change in behaviour.

Right now NewLutFragment calls TaskPoster.run2 with a ReloadRunnable in onCreate. It calls post2 when the first thumbnail task fails to start, with a runnable that checks whether the parent is a MeihuaFragment. It calls postDelayed2 with a GuardedReloadRunnable to retry after 500 + retryCount * 100 ms. Many other classes call postDelayed2 with fixed delays, such as the 300 ms panel-layout tasks and the 1600 ms image tips. I'm moving every caller onto post, postDelayed and run instead. The suffixed names add nothing a reader can see and make every call site ask which one to pick.

Each call keeps the same runnable and the same delay, so only the method name changes. What I still need to check is that the plain methods run on the same thread and with the same timing semantics as the "2" versions. In particular, run2 may run inline on the main thread while run might always post. If they differ, onCreate's reload order could shift. There are more callers in other files, and every one has to move together, or the build breaks if the "2" methods are later dropped. A test should confirm that onCreate still triggers the reload. It should also confirm that a failed thumbnail start still schedules the retry with the retryCount-based delay.